When an MdmIllegalStateException, or a cause in its chain, is itself an MdmIllegalStateException, the locale-specific message building does not use that link's locale-aware lookup. The whole chain should be rendered in the requested locale, so that users see consistently localized messages for MDM illegal-state errors.

Two methods in MdmIllegalStateException walk the cause chain, starting from this, with nextCause. When a locale is given, each link's message comes from a type-specific branch. The branches check for MdmException and then MdmRuntimeException and call getLocalizedMessage(locale) on those types. Other links fall through to plain getLocalizedMessage. MdmIllegalStateException extends IllegalStateException, not either of those types. So the very first link, the exception itself, and any nested illegal-state links never get locale-aware treatment. That looks like an oversight. The class probably provides getLocalizedMessage(Locale), but that still needs a check.

I'll put an MdmIllegalStateException branch at the front of each chain of checks in both loops, so the two stay in step. Placing it first is harmless because it can't overlap the other types. A null locale still goes to the existing fallback. A test should build a chain with an MdmIllegalStateException at the top and another nested inside, call both methods with a non-default locale, and check that each link's text is the localized one. It should also check that a null locale behaves as before.